The generated node class for integer constants refers to its three children (the number text, the unsigned flag and the suffix) by bare positions 0, 1 and 2 throughout: in child lookup, in inherited-attribute setup, and in the attribute equations that rebuild the node or compute its type. Nothing ties those numbers to which child they mean, so a reordered or added child would silently bind to the wrong slot. I want every child reference in this class to use the child's name, with behaviour unchanged, matching the sibling constant and member-expression classes being converted the same way.

Right now PintegerConstant addresses its children by literal index. The static initializer allocates an inherited-attribute array only at slot 2, for NIntSuffix, and leaves slots 0 and 1 null because a String and a Boolean take no inherited attributes. getChild and getChildLazy switch on 0, 1 and 2 to return num, unsigned and suffix (forced or as the raw field), and return null for anything else. The host and lifted equations rebuild a PintegerConstant from childAsIsLazy(0), childAsIsLazy(1) and an undecorated childDecoratedLazy(2). The pp equation wraps child 0 in Ptext. The type equation forces child 1 as a Boolean and picks PunsignedType or PsignedType, both fed from child 2's constinttyperep.

The problem is readability and fragility, not a wrong result. Each literal only means something if you remember the constructor order, and the same order is repeated in seventeen places. If the production ever gained or lost a child, every one of those literals would need to be found and fixed by hand, and a miss would quietly read the wrong child rather than fail. The sibling float constant class already declares a named index for its suffix, so per-child index constants are the pattern I should follow. I will replace each literal with i_num, i_unsigned or i_suffix. These names are probably already declared on this class the same way. I still need to check that, and that they equal 0, 1 and 2 in constructor order. If they are missing, they belong next to the other per-class statics.

I am using named constants rather than something like an enum or a lookup by child name because the runtime API (childAsIsLazy, childDecoratedLazy, childDecoratedSynthesizedLazy, and the childInheritedAttributes array) takes plain int indices. Named ints drop straight in with no change to how the values are passed around. They also keep the switch statements as switch statements.

That last point is the main edge case. A Java case label must be a compile-time constant, so i_num, i_unsigned and i_suffix have to be static final ints with constant initializers, and they must all be distinct or the switch will not compile. The default branch still returns null for any index outside 0..2, and the comments describing that remain accurate. The inherited-attribute setup must still touch only the suffix slot, leaving the num and unsigned slots null. The host and lifted equations must keep passing num and unsigned as-is and the suffix undecorated, plus the location thunk, in the same argument order.

The same conversion applies to the other constant classes, PoctIntegerConstant and the float constant, and to PmemberExpr with i_lhs, i_deref and i_rhs. Probably the other generated productions need it too. Each class uses its own names, so I must make sure each file refers to its own constants and not a sibling's, especially where values differ: for the float constant, i_suffix is 1, not 2. Any remaining literal child index in this class, such as in equations past the parts I have read, is worth a search.

A test should pin down that behaviour is identical. It should check that getChild and getChildLazy at each named index return num, unsigned and suffix respectively, and that an out-of-range index returns null. Only childInheritedAttributes at the suffix index should be non-null. Decorating an integer constant should give host and lifted forms equal to the original children. pp should print the num text, and the type should be unsigned when the flag is true and signed when it is false, both carrying the suffix's constinttyperep.